The comment above the energy check in the slot 4 button handler gives a worked example for a maximum durability of 64. Sibling handlers now use 100. The comment should use a maximum of 100 and name the damage values that pass and fail, so readers are not misled when comparing handlers.

The check in SDTButton4ClickedProcedure is getMaxDamage() - 1 > getDamageValue() on the main-hand item. It allows use only while at least two points of durability remain. The comment explains this with a maximum of 64, where damage 62 passes because 63 > 62 and damage 63 is refused. The arithmetic holds for 64, but 64 is not the maximum that the sibling handlers (the slot 1 button and the right-click procedure) describe. In those comments, 100 is the reference value. The slot 4 comment is the outlier, and a reader comparing handlers could take the different number to mean a different item or rule.

I only rewrite the comment. The condition itself stays untouched, so behaviour does not change. Working the same inequality with 100: damage 98 passes because 99 > 98, and damage 99 is refused because 99 > 99 is false. That boundary is what the comment should state. Slots 2 and 3 probably carry the same kind of example, so their comments still need a look for consistency. No test is needed, since no logic changes.